Measuring a TextLayoutDrawable's width and left offset can fail or give wrong values. Both line loops read one line past the end of the StaticLayout. Width and shift should come only from the layout's real lines, so the drawable sizes and draws its text correctly.

Two loops in TextLayoutDrawable walk the StaticLayout's lines with an inclusive range. One finds maxLineWidth from getLineRight minus getLineLeft. The other finds the smallest getLineLeft. Because they run 0..lineCount and 0..count, the last pass asks for line index lineCount, which does not exist. StaticLayout may throw for that index or return an unrelated value, and either skews the width or the min offset. The fix is to use an exclusive upper bound, 0 until n, in both loops. I could instead subtract one from the bound, but that reads worse and invites the same mistake again.

The count != 0 guard stays as it is, so an empty layout keeps min at 0. With the exclusive bound, a zero-line layout would also just skip the width loop. The odd conversion name on the width line is unclear to me, and I leave it alone. A test should build single-line and multi-line layouts and check that the measured width equals the widest real line and that min equals the smallest real line-left, with no exception.